When I pick a label print resolution in the label printer settings, labels come out at the wrong scale. The layout code expects the printer's dots per inch (203 or 300), but this setting hands it a small code instead. Labels should print at the size the template defines.

Today, choosing the resolution sets one value, 12 for the 300 DPI position and 8 for 203 DPI. That value goes into AppSettings.labelDpi, into PosSettings.setLabelPrintDpi, and into AppConfig.labelPrinterDpi. The label printer code computes dots per millimetre as labelPrinterDpi divided by 25.4, rounded and clamped to at least 1. With 8 or 12 that gives 1 instead of roughly 8 or 12, so every millimetre measure shrinks. The 8/12 value looks like dots per mm already, and the stored AppSettings value probably relies on that meaning, so I leave AppSettings and PosSettings as they are. Only AppConfig gets the true DPI, 300 or 203.

I'm not changing the reader to accept dots per mm, because it clearly treats the field as DPI. The reader also falls back to 203 when the value is not positive, which covers a value that was never set. Anything that loads AppConfig.labelPrinterDpi at startup from the stored setting still needs a look, since it could reintroduce 8 or 12. A test should select each position and confirm that AppConfig holds 203 or 300 while labelDpi holds 8 or 12.